The boolean setters in the drag-and-drop and UI element base classes cast a value that is already a boolean to boolean before boxing it. The cast is noise and draws redundant-cast warnings. These setters should read cleanly and behave exactly as they do today.

In DropTargetInfoBase, setWdpEnabled and setWdpSupportSecondaryMouseButton each take a primitive boolean. Each one wraps it as new java.lang.Boolean((boolean) param) and passes the result to setProperty under ENABLED or SUPPORTSECONDARYMOUSEBUTTON. The parameter is already boolean, so the cast has no effect. The same pattern appears in DragSourceInfoBase.setWdpEnabled and in UIElementBase's setWdpEnabled, setWdpPaged and setWdpPropagateDisabledState. I'm fixing all of these together so the generated base classes stay consistent. Other setters with the same pattern probably exist elsewhere and still need a look.

I'm only dropping the cast. Changing to Boolean.valueOf would also avoid the deprecated constructor, but it returns shared instances instead of a fresh object each time. If anything compares stored property values by identity, that would change behavior, and I can't rule that out here. Keeping the constructor means the compiled code is identical. So no new test is needed, beyond checking that existing setter and getter round-trips still pass.